In the calculator settings dialog, rule parameter validation looks at every stored parameter entry, including ones left over from a previously chosen formula. Rules can pass or fail wrongly. Also, "apply and close" closes the dialog even when nothing got saved. Validation should judge only what will be saved, and the dialog should stay open unless the save succeeds.

Today `areParametersSet` takes its count from `parametry.size()` and null-checks every entry in `parametry`. That list probably still holds entries from a formula the user switched away from. Those leftovers can do two things. They can push the count past `getFormula().getParametry().size() * CredentialsDict.LICZBA_RODZAJOW` while the current formula is in fact incomplete. Or, when a leftover has a null `getValDouble()`, they can fail a rule that is actually fine. What gets persisted comes from `getParametryToSave()`, so I will count and check that list instead, and validation will match the save. I could purge `parametry` whenever the formula changes, but that is more invasive and probably throws away values a user expects back after switching. A null `parametry` still gives zero, and a formula with no parameters and no entries still returns true. I need to check that `List`/`LinkedList` are imported.

In the dialog, `saveSettings` should return true only when it saved or when there was nothing to save. `bApplyCloseClicked` then closes only on true. Tests should pin three cases: stale null-valued entries no longer fail validation, stale entries alone do not satisfy it, and a failed or declined save leaves the dialog open.